The server-time helper in SpreadUtil is misspelled as `calccalculateCurrentServerTime`. That is awkward to call and search for, and the comment that refers to it repeats the typo. It should be named `calculateCurrentServerTime`. Several getters in the same class also carry needless clutter: temporaries that are assigned and immediately returned, a default value that is always overwritten, an unused local, and fully qualified type names where the short names are already used. Tidy these up without changing what any method returns, throws or stores, so the class is easier to read and review.

Most of this class is small getters written in a long-hand style. `getAppID`, `getSystemLanguage`, `getSystemCountry` and the no-argument `getDeviceType` each store a value in a local and then return it. `getWifiMac` sets `result` to null, then to `info.getMacAddress()`, then returns it. `getAppVersion`'s try block copies `info.versionName` into `version` and then into `result`. None of these locals does anything, so each method can return the expression directly. I keep `result` in `getAppVersion` because the catch branch still assigns "1.0.0" to it.

Two spots need more care. In `getDeviceID`, `deviceID` starts as "" but is always overwritten by `tm.getDeviceId()` before anything reads it. Declaring it at that assignment therefore changes nothing. The null check that follows still falls back to the WiFi MAC and then to "", so the method still never returns null. In `getDeviceType(Context)`, `mngr` holds `ctx.getPackageManager()` but is never used, because the try block calls `ctx.getPackageManager()` again itself. Dropping the local only removes one extra call. The "FOTOLRSK_" prefix handling and the "2" default stay as they are.

The date code spells out `java.text.SimpleDateFormat` and `java.util.Date` in a few places. Elsewhere the same file already uses `SimpleDateFormat` as a declared type and `new Date()` unqualified, so the short names resolve and the qualified forms are just noise. In `getDateFromTextAndFormate` I also return `dateFormate.parse(text)` directly. It still uses the default locale, and a `ParseException` still propagates to the caller, which `saveServerTime` relies on: unparsable text throws before anything is stored.

The real fix is the rename. `calccalculateCurrentServerTime` becomes `calculateCurrentServerTime`, and I update the comment in `saveServerTime` that names it and the call in the show-info code that sets `infoDO.setBeginTime(...)`. One option is to keep the misspelled method as a deprecated forwarder so outside callers don't break. That only helps if such callers exist, and it would keep the typo alive. I still need to search the rest of the project for other references to the old name. If that search finds none, a clean rename is simpler. If it finds some, they must be updated in the same change, or the build will fail at those call sites.

I deliberately leave behaviour alone. This is a readability pass, so null handling in `getWifiMac` and `getDeviceID`, the offset arithmetic in `calculateCurrentServerTime`, and the ordering requirement that `saveServerTime` runs first all stay untouched. Mixing behaviour changes into a rename would make both harder to review.

Tests should confirm nothing moved. They should check that `getAppID` returns the package name and that `getAppVersion` falls back to "1.0.0" when the package lookup fails. They should check that the no-argument `getDeviceType` returns "2", and that `getDeviceID` substitutes the MAC or "" when the telephony ID is null. For time, a test should save a known server time, advance the local clock, and check that `calculateCurrentServerTime` returns the saved server time plus the elapsed local interval, like the example in its comment. It should also check that unparsable server text makes `saveServerTime` throw without storing anything.